The test regulator screen leaks resources and can go silent. Every time it comes back to the foreground it builds a fresh set of alert sound players and never frees the old ones. Its ad rotation keeps firing every 10 seconds even after the screen is destroyed. If starting an alert sound throws, the "alert playing" state never clears, so later alerts never sound. Sound retries also spin up a fresh background timer each time. Resources should be freed when they are replaced or the screen goes away, and a failed sound should not block later alerts.

Right now onCreate makes a local Timer and schedules AdToggleTask2 on it at once and then every 10000 ms. Nothing keeps a reference to it, so onDestroy cannot stop it. The task keeps running on its timer thread against a dead activity and a dead AdView. I'll hold the timer in a field and cancel it in onDestroy. onCreate always assigns it, so no null check is needed there.

onResume builds detectedPlayer, speedPlayer, comingPlayer, m30Player and wal30Player to match the sound mode, and on every resume it just overwrites the fields. The earlier MediaPlayer instances are never released, and each one holds native resources. Before building new players I'll release any non-null ones and null the fields. The catch is alertPlaying: it is cleared by the completion listeners, and a released player never completes. If a sound was mid-play when the screen resumed, alertPlaying would stay true forever. So I clear it right after the release. I null all five fields together so that the modes which create fewer players, including off, don't leave a stale, released player behind.

The same stuck-flag problem shows up in the alert code paths. alertPlaying is set before a sound is started. When creating or starting the player throws, the catch blocks only print the stack trace or do nothing. No listener will ever run, so the flag stays true, and every later alert takes the "another sound is playing" branch. Each of those catch blocks should reset alertPlaying to false.

That retry branch currently makes a new Timer for each one-shot SoundPlayTask 2000 ms later. Each retry adds a thread that is never cancelled, and the task then touches MediaPlayers off the UI thread. I could keep one Timer in a field and cancel it, but the activity already has messageHandler. Posting the task with postDelayed keeps it on the UI thread and creates no extra threads. SoundPlayTask is a TimerTask, so it is a Runnable and can be posted as is. The animation end listeners have the same deferral pattern, and they are being moved to the activity handlers as well, so the delayed messages all run on the UI thread. Like before, the delayed task does not check again whether a sound is playing.

A test should drive the activity through pause and resume and check that the players from before the resume are released. With Robolectric, the shadow state of the old speedPlayer should be END. Another check: after forcing a failure while starting an alert, alertPlaying should be false, so the next alert can play. Ideally a test also confirms that after destroy the ad task no longer runs. That one is harder to observe, so I'd at least cover the player release and the flag reset.